On the Perfect Store pillars history screen, reached from the link on the dashboard's consolidated card, coming back to the screen causes trouble. This happens when the app goes to the background and returns. The screen reloads the pillar history, which is correct. But the reloaded data then seems to reach the pillars pager more than once, and it gets worse with each return. The screen should still reload its history on every return, but it should show that reloaded history once. The pager should be refreshed a single time per reload.

In the fragment, onStart does two things each time it runs. It calls observePerfectStorePillarHistoryState() and then launches viewModel.loadPillarHistory(pointOfSaleIdArgument, strategyIdArgument) in lifecycleScope. onViewCreated only calls setupViewPager(). The load belongs in onStart, since a return to the screen should fetch fresh data. The observation does not belong there. onStart runs again after every stop and restart, so each return probably registers one more collector of the history state. I still need to check the body of observePerfectStorePillarHistoryState to see which scope or lifecycle owner it uses. If those collectors live past onStop, then after one round trip there are two of them, and each emission updates the pager adapter once per collector. That matches a history that appears more than once.

The fix is to call observePerfectStorePillarHistoryState() from onViewCreated, right after setupViewPager(), and keep the load in onStart. The observer then gets set up once per view. The adapter already exists when the observer starts, so the first emission has a place to go. One other option is to keep the call in onStart and cancel the old collector in onStop. That adds state to track and is easy to get wrong. Deduplicating emissions inside the adapter would only hide the extra subscribers. The view lifecycle is the natural owner for something that writes into views. I should also confirm the observer is tied to viewLifecycleOwner or something similar, so that a destroyed and recreated view does not leave a stale collector behind.

One edge case is a late first load. The observer is now registered before onStart triggers loadPillarHistory, so it needs to be in place early enough that the first result is not missed. Subscribing in onViewCreated is earlier than before, which only helps. The reload on return should keep working, because the load call stays in onStart.

For tests, I'll first pull the navigation into a helper, openPillarsHistory. It builds MainActivity, opens the dashboard, answers the consolidated view sync, follows the link, and asserts the shown screen is a PerfectStorePillarsHistoryFragment. The existing test syncedConsolidatedViewShowsEachPillarAndItsHistory can reuse it. The new test opens the screen and waits for "Preço". It then registers an AdapterDataObserver on the adapter of the ViewPager2 found by R.id.pillarsViewPager and counts onChanged calls. Next it drives the controller through pause, stop, restart and resume. It idles the main looper until the first update arrives, then keeps idling for a while so any duplicate updates have time to show up. Finally it asserts exactly one onChanged. That checks both parts of the fix: the return still causes a reload, and the reload reaches the pager only once.